DatabaseManager is a shared singleton, but its teardown in close() can race with other threads that are obtaining the instance. A thread may then see a half-closed manager or a stale instance reference. Closing and reopening should behave correctly when several threads use it.

Right now close() shuts down and nulls dbHelper, then does the same for database, then clears the static instance. It does all of this with no coordination at all. The comment says clearing instance lets the next getInstance call open a fresh helper, so getInstance probably does lazy creation, possibly under a lock on DatabaseManager.class. I still need to check that. If it does, close() running outside that lock can interleave with creation, and a thread can get back an object whose helper is already null. Also, without volatile, a write to the static field may not become visible to other threads promptly.

I'll mark instance volatile and wrap the body of close() in synchronized on DatabaseManager.class. That is the lock getInstance should share, which I still need to confirm. Locking on the instance itself wouldn't exclude creation of a new one. Calling close() twice still throws a NullPointerException on dbHelper, and this change doesn't fix that. A test should run close() and getInstance concurrently and assert that the caller gets a usable, open database.